FeedPublicationsAdapter and the FeedItemBinding subclass use names the abstract feed publication binding does not provide. They pass the publication through setItem, pass the listener through setListener, and read views called avatarImage and pageIndicator. The binding declares none of these, so the feed item code does not build and publications cannot be shown. The binding should answer to the names its callers already use.

FeedPublicationBinding holds its views under fields such as authorAvatar, indicator, shareImage and footerText. Its abstract setters are setPublication and setMediaViewModel. FeedPublicationsAdapter reaches for other names. I could rename every call in the adapter, but the adapter and FeedItemBinding are written against the names they use, and FeedItemBinding overrides setMediaViewModel. So I keep setPublication and setMediaViewModel as they are. I add public final fields avatarImage and pageIndicator, assigned in the constructor from authorAvatar and indicator. I add concrete setItem and setListener methods that forward to the abstract setters. Nothing existing gets renamed, so current subclasses keep compiling. A subclass that overrides the abstract setters still gets those calls through the new names.

The constructor's doc comment warns that parameter names do not match the fields. I need to map avatarImage to the authorAvatar parameter and pageIndicator to the indicator parameter, not to any mislabeled one. A test should build the binding and check two things: that avatarImage is the same instance as authorAvatar and pageIndicator the same as indicator, and that setItem and setListener reach setPublication and setMediaViewModel.